The relation views that the Housie ad banner holder uses have had their API renamed and reworked in other files. The banner still calls the old entry points and reads the old request-tag field, so it no longer matches them. Relation paths and related-profile rows in the banner should keep showing, and pending requests should keep being cancelled on rebind.

In showRelationPath the holder builds a RelationPathView, sets its messageId to the banner's HWID, and calls show with the layout, RelationProfileID and position. In the related-profiles loop it builds a FeedRelationView, sets messageId, turns off showHeader, and calls bind(position). If requestTag is non-null after that, it adds the tag to relationProfileList, which the next bind uses to cancel stale requests. The relation classes now expose showExpandedRelation, updateRelationView and a requestKey field in place of show, bind and requestTag, so this holder has to move to the new names.

I keep the behaviour the same and only retarget the calls. The null check has to stay on requestKey so that only real keys go into the cancel list. The try/catch around the relation path and the click listener wiring do not change. Other callers of the old methods probably need the same update, and that still needs a look. A test should confirm that rebinding a banner still cancels the earlier relation requests through the keys it collected.